The detail-screen code does not agree on what the fields of the successful news-detail result are called. Some callers already read `paidStory` and `deviceInfo` from `NewsDetailData.Success`, which exist under different names, so the module does not build. Field names should be consistent and descriptive across the result class and everything that reads it.

Today `NewsDetailData.Success` exposes `userProfileData`, `deviceInfoData`, `isPaidStory` and `userPrimeStatus`. `NewsAccessHelper` and `TopNewsItemMapper` already read `data.paidStory` and `data.deviceInfo.deviceId` in code they share with other checks, so those references cannot resolve. I could point those callers back at the old names, but the old ones read badly: `isPaidStory` looks like a Boolean while it holds a `UserStoryPaid`, and the `Data` suffix on profile and device info adds nothing. So I rename the class fields to `userProfile`, `deviceInfo` and `paidStory`. For the same consistency I rename `userPrimeStatus` to `userStatus`, which matches its `UserStatus` type.

Inside the class, `toRequestParams()` has to pass the renamed fields in the same positions to `HtmlWebUrlData`. Outside it, every reader of `userPrimeStatus` changes: `isLocked`, the `minDurationInterval` call, `isPrintRalleTec`, `isPrimeOnly` and `isPrimeOnlyStory`. Any place that builds `Success` with named arguments still needs a check. This is only a rename, so behaviour should not change. A test should confirm that `isLocked`, `isPrimeOnly` and `toRequestParams` give the same results for a fixed `Success` value.